On the wardrobe screen, starting the drying (烘干) function from its settings dialog does not seem to show the remaining time. The screen should then show the "离完成剩余…" countdown, as it already does for other ways of starting a mode. Users need to see how long drying has left.

The wardrobe activity already has a test that shows tvLeftTime reading "离完成剩余  2 小时 0 分钟" for an existing running state. Starting drying through its settings dialog, though, has nothing that checks what the activity displays afterward. The feature list in the RecyclerView puts 烘干 at position 6. Its ivSet icon opens a fragment tagged "DryFg", and that fragment's ivBtnExec button starts the run. Probably the exec path sends the command but does not reliably refresh the activity's state, so the left-time label is never filled. I still need to trace that path to confirm the cause before deciding on the fix.

I want a test that drives the real UI path and does not call into the activity directly. It opens the device idle (YgRunModeSw "0", YgRunMode "0") and waits for tvCurrentMode to show "当前运行状态". The RecyclerView gets a fixed measure and layout so its view holders exist. The test taps the settings icon, waits for DryFg to be resumed, taps exec, and then requires tvLeftTime to start with "离完成剩余". It checks only that prefix, not an exact duration, because the dialog's default time is not the thing under test.